The text-insertion listener is built on the app's own receiver abstraction, so it can't be registered with the standard AndroidX receive-content API. It should plug into that API directly, so that pasted, dropped or keyboard-inserted content reaches the TextView through the usual path, without any change to how items get inserted.

Right now TextReceiveContentListener implements the app-level ContentReceiver. Its method, onReceive, takes a View and a ContentPayload and returns a nullable payload. The insertion logic doesn't depend on that wrapper. It replaces the selection with the first non-null clip item and puts each later item on a new line. The only problem is the type boundary. AndroidX already defines this contract as OnReceiveContentListener and ContentInfoCompat, so the cleanest move is to implement that interface directly. An adapter layer around the current class would be the other option, but it would keep a second abstraction alive for no benefit.

The method becomes onReceiveContent with a ContentInfoCompat parameter. The body probably keeps working where it reads the clip and source, but any helper it calls on ContentPayload still needs checking against ContentInfoCompat's API. Remaining content has to be returned as ContentInfoCompat, or null when everything is consumed. The debug log still says "onReceive", which is harmless. Callers that registered this through ContentReceiver need updating, probably to ViewCompat.setOnReceiveContentListener. A test should pin down that multi-item clips replace the selection and then insert the later items on new lines, and that null is returned once everything is consumed.